Comment adapters and post views register @-mention click handlers through the `richtext.AtUserClickCallback` interface with `onAtUserClick`. The rich text view's `setSpanAtUserCallBackListener` should instead take the text library's own callback type, so mention taps keep opening the tapped user's home page.

Right now CommentAdapter's item binding hands `setSpanAtUserCallBackListener` an anonymous `richtext.AtUserClickCallback` whose `onAtUserClick(View, AtUserModel)` calls `CommunityJumpUtil.jumpHomePageActivity` with the model's user id. `AtUserModel` already comes from com.shuyu.textutillib, and that library ships its own `SpanAtUserCallBack` listener. My plan is to use that interface directly and drop the intermediate `richtext` type. The override becomes `onClick(View, AtUserModel)` and the body stays exactly as it is.

The same swap has to happen in every caller of the old interface, or nothing compiles. That covers SecondCommentLayout, VerticalCommentLayout, CommentListAdapter, PostItemContentTextView and AtUserClickListener. The topic side moves too: HashTagClickListener switches to `SpanTopicCallBack`, and PostItemContentTextView's `setRichText` call becomes `setContent`. The null guards in the layouts stay as they are. A test should confirm that tapping a mention still opens the correct user's home page.